Each questionnaire fragment registers its answers loader on the activity's shared loader manager. Its id must therefore be coordinated by hand with every other fragment on that activity, or one screen restarts another's loader. The loaders should be scoped to their own fragment, so ids are private to the fragment and the loaders end when it does.

Right now NrsWeightLossFragment calls getActivity().getSupportLoaderManager().restartLoader(ANSWERS_LOADER_ID, null, this) in onActivityCreated. That puts id 27 into the activity-wide namespace. The Javadoc even warns that it must differ from 25, 26 and 29. The same pattern repeats in NrsResultFragment, the intake fragments, EmailFragment and others, some carrying a comment about avoiding clashes. It is fragile: a repeated id silently restarts a sibling's loader and hands its callbacks to the wrong fragment. It also keeps the loader tied to the activity's lifetime rather than the fragment's.

I am switching every such call to getLoaderManager(), so each loader lives in its fragment's own LoaderManager. I keep the existing ids, since they are harmless now. I rewrite the comments to describe the per-fragment scope instead of the cross-fragment rule. I could renumber the ids to stay unique, but that keeps the coupling. restartLoader still re-queries on each onActivityCreated, so the freshness behaviour stays the same. A test should show that two fragments using the same id on one activity each receive their own cursor.